The shared callback class, along with several sibling adapters and fragments, refers to library and helper members by names that say nothing about what they do. Examples are the popup-menu click listener interface `r0_2.a_2`, the LiveData setter `k`, the camera provider holder `d_2`, and the `Utility` helpers `cleanNumber` and `getSimId`. These names make the contact-selection flow and the camera provider setup hard to read and review. The code should use the descriptive names the rest of the project now uses for these members, with no change in behaviour, so that every call site agrees.

Right now `i_2` declares that it implements `androidx.appcompat.widget.r0_2.a_2`, an interface whose name gives no hint of its role. Other implementers such as `CallbackAdapter` and `d0_2` treat it as a popup menu item click listener, so its readable name is `PopupMenu.OnMenuItemClickListener`. In `onContactSelected`, the selected number goes through `Utility.cleanNumber` and the sim id comes from `Utility.getSimId`. The progress indicator is set with `progressState.k(0)`, where 0 is View.VISIBLE. In the case 4 branch of the apply path, the camera provider is read from `androidx.camera.lifecycle.d_2.f`. Each of these names is unclear, and the project is moving to descriptive ones everywhere. Sibling files are already switching to `Utility.putPrefString`/`getPrefString`, `LiveData.setValue`/`observe` and `NavHostFragment.findNavController`, so this file has to follow or it will stop compiling.

I'm renaming references only. I don't want to add wrappers or aliases that keep the old names alive, because that would leave two names for the same member. The new helper names are `Utility.digitsOnly` and `Utility.getSubscriptionIds`. I'm trusting that the `Utility` change renames the existing bodies rather than rewriting them, and I still need to check that `digitsOnly` returns the same string `cleanNumber` did. The suffix trimming and the `@mapper.npci` stripping depend on that result. `setValue(0)` has to match what `k` did. If `k` was actually a post rather than a direct set, the threading would differ, and I should confirm it. The static field `f` on `ProcessCameraProvider` and its `e` assignment stay exactly as they are.

Any other file that implements the listener or calls the old `Utility` names needs the same update, and a project-wide search should find them. For tests, I'd check that a contact number like "919876543210" still produces the vpa and mobileNumber the lookup expects, that the verify request carries the same simId, deviceId, autosave "false" and payeeType "contact", and that progress is set to 0 before `verifyVpa` runs.